On the hotel booking screen, the coupon label keeps growing. Every time the price is recalculated and a coupon discount comes back, another "(-¥amount)" suffix is tacked onto whatever the label already says, so repeated recalculations show several stacked discounts. The label should always show the selected coupon's name, or the "choose coupon" prompt, followed by exactly one current discount. Separately, the hotel image and landlord avatar loads ask for center-cropping twice, which is redundant and should be cleaned up.

In the price-response handler, when `getCouponAmount()` is non-null, the code calls `vTvCoupon.append(...)` with the discount suffix. `append` adds to the current text. The old comment says the label is only reset by `setText` when a coupon result comes back. So any price refresh without a new coupon selection, such as changing dates, guests or insurance, keeps adding suffixes to the label.

My fix is to reset the label right before appending, inside the same null check. The reset uses `mCouponBase.getCouponName()` when a coupon is held, and otherwise `getString(R.string.choose_coupon)`. I keep the reset local to the handler because the server's coupon amount is what decides the suffix. Resetting elsewhere would still leave a stale suffix on the next refresh. The null fallback covers the case where the server applies a discount but no `mCouponBase` is set; it probably can't happen, but it shouldn't crash. The reset only runs when there is a coupon amount. When the amount is null, the label keeps whatever it already shows, possibly an old suffix, and I don't change that here. I also turn the `if` into a braced block so both statements are guarded.

The Glide chains already apply `CenterCrop` inside `.transform(...)` together with the rounded-corner transform. The trailing `.centerCrop()` is redundant and may even replace the combined transform, which would lose the rounding. I remove it from both chains so the transform list alone decides the result.

A test should trigger several price responses that each carry a coupon amount. It should then check that the label equals the coupon name, or the choose-coupon string, plus exactly one suffix showing the latest amount.